On the communication search screen, typing a second search before the first answers leaves both requests running. The earlier reply can arrive later and overwrite the newer results. After the screen closes, only the latest search is cancelled, so an older reply can still reach the closed screen and crash it. Only the newest search should ever deliver results.

Right now loadSimilar builds a new Mtop observable for the searchKey and assigns the subscription straight to similarDisposable. It subscribes on the io scheduler and observes on the main thread. The assignment drops the reference to any request already in flight. dropView can then dispose only the most recent one, and orphaned earlier searches still deliver. The fix is to dispose the existing similarDisposable, if it is non-null, before subscribing again. Then at most one search is ever pending. Its reply cannot be overtaken by a stale one, and dropView cancels everything that is outstanding.

I could collect the subscriptions in a CompositeDisposable instead. That would keep stale requests alive and still allow out-of-order overwrites, so a single disposable that I dispose and then replace is the better fit. The comments on the class and on the method need updating to match.

A test should hold the io scheduler with a TestScheduler. It submits two searches in a row, destroys the activity, and only then runs the pending actions. It should assert that the RxJava error handler captured nothing.